The share-URL dialog's text field sets only the URI variation as its input type, with no input class. Its keyboard may therefore not behave as a normal text field. The field should be a text field tuned for URLs, so users get a proper keyboard for typing a link.

In ShareUrlDialog.onCreateDialog the EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_URI) alone. A variation means nothing without a class, and here the class bits are zero, which is TYPE_NULL. The keyboard probably does not treat the field as text, and the URI hint may be ignored. The fix is to OR in TYPE_CLASS_TEXT so the field is text with the URI variation. The other way would be to drop the variation and use plain text, but that loses the URL-friendly keyboard, which is what the variation was meant to give.

In ConfShareUIProxyTest, the URL-sharing test already pulls the EditText out of the dialog through the shadow view. I'll keep that reference and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before setting the URL text. That pins down the class without tying the test to the exact variation. The rest of the flow, clicking the positive button and checking the grab-share message, stays as is.